The focus overlay's public method for re-applying focus is called `handleBack()`, but it has nothing to do with the back button. Per its own documentation, it repositions the ring and refocuses at the last touch when the ring is showing in manual camera mode, and otherwise it just refocuses. The method is called all over the main activity: after recording starts and stops, after panorama capture or cancel, on entering tracking, and after a camera switch. Each of those calls reads as if it were dealing with back navigation, which misleads anyone reading or changing these flows. The name should say what the method does, and its behaviour must stay exactly the same.

Today `FocusOverlay.handleBack()` has a simple contract, stated in its doc comment. If `ringVisible` is true and `AppConfig.getInstance().isManualCamera()` holds, it calls `show()` to put the ring back and refocus at the last touch point. Otherwise it refocuses. It never checks or consumes a back-key event. In the main activity, `captureControl` is probably the `FocusOverlay` instance, and it calls this method after nearly every capture state change. That includes starting and stopping normal and encoder recording, the panorama stitch callbacks (both the success path and the failure path posted through `runOnUiThread`), `cancelPanorama`, starting panorama capture, and entering object tracking. `MainCameraReadyTask` also calls it after `toggleDockState()` once the camera is ready.

The problem is only the name. A reader who sees `captureControl.handleBack()` right after `cameraView.stopRecording()` will assume some back-navigation logic runs there. They might skip it, move it, or expect it to dismiss something. What actually happens is a focus reset after the preview or camera state has changed. `refocus` describes that, and it matches the wording the doc comment already uses.

I'm going to rename the method in place and update every caller in the same step. I'm not keeping `handleBack` as a deprecated alias that delegates to the new name. As far as I know, every caller is inside the app (the main activity and the camera-ready task), so an alias would just keep the misleading name available. I also considered splitting the method into two, one for "re-show ring in manual mode" and one for "plain refocus", with each caller picking the one it needs. That would push the manual-mode check out to more than a dozen call sites and risk behaviour drift. The single entry point with its internal branch is the right shape; only the label is wrong.

Beyond the call sites, the comment in `cancelPanorama` mentions the method by name. It explains that the call is skipped while `isFinishing()` is true because the capture UI is being torn down. That comment has to use the new name, or it will point at something that no longer exists. The guard itself stays as it is. I still need to search the whole project for any other references, such as other activities, listeners, reflective lookups or string-based references. The compiler will catch direct calls but not those other kinds.

On edge cases: the rename changes no ordering. Each call stays at the same position relative to `refreshDock()`, `requestDockStatus()`, `startTracking()`, timer setup and so on. The panorama success callback still runs it on the UI thread before deciding whether the bitmap is null. The branch between `show()` and the plain refocus is untouched. So in manual mode with the ring visible, the ring should still reappear after each of these transitions, and in auto mode a refocus should still happen.

As for tests, a build check will catch any stale callers. A unit test on `FocusOverlay` should pin down the two branches under the new name. With `ringVisible` true and manual camera on, `refocus()` should lead to `show()`. With either condition false, it should take the plain refocus path. If there are existing tests for the main activity's recording or panorama flows that verify the overlay interaction, they should verify `refocus()` is invoked at the same points as before, including that `cancelPanorama` skips it while finishing.